The editor and search code, and their tests, use an unclear class name, `S0.A_2`, for the text-field value type. Its string is read through an equally opaque `.a.f` path. A reader cannot tell what these objects are without looking them up. Use the readable Compose text-field value type and field name everywhere, so that the note-loading, password and editor code reads plainly.

At the moment every place that builds or reads a text field's state goes through `S0.A_2`. LoadNoteTask sets `vm.title` and `vm.text`, the password dialogs remember `new S0.A_2("", 0L, 6)`, and SearchActions case 0 reads the typed password through `fieldValue.a.f`. The type is Compose's `TextFieldValue` and `a` is its `annotatedString`, so I am switching imports, casts, constructor calls and field access to those names. The constructor arguments stay as they are. `H_2.of` and other unclear helpers also stay, because that is a separate cleanup.

In this test only the import and the two `new TextFieldValue(...)` calls passed to `SearchActions(vm, 0)` change. The assertions stay as they are. A correct password must still hide `passwordDialogVisible` and set `vaultUnlocked`, and a wrong one must still yield "BAD_PASSWORD". Because behaviour must not move, these tests pinning the same outcomes are the check. The other callers, such as EditorComposables, TextFieldKt and BackupItemContent, have to change together so that everything compiles against one type. I still need to search the project for any remaining `A_2` references.